The hotel home screen no longer lines up with the classes around it. Its lifecycle and callback overrides still carry opaque one- or two-letter names, although the base activity and the city-list view contract now use descriptive ones. Its city data field is still typed as the older city list model rather than the city selection model the rest of the hotel module uses. The nights count in the booking summary relies on a separate stay-date helper instead of the shared date utilities. The screen should compile against its current collaborators and read clearly, with no change in behaviour.

Today the home activity keeps its city data in a field typed as CityListModel and overrides D1, F1, G1, M, a and m as native methods. Those names say nothing about their roles. Because every one of them carries @Override, the names must match the base activity and the CityListView contract exactly. Those declarations are being renamed to getLayoutId, initListeners, initToolbar, onTravelOrderLoaded, onData and onError3, so the activity has to follow or it stops compiling. E2, F2, A3 and H3 are not overrides, so I leave them as they are.

The field named dataController should become a CitySelection. That class already extends HotelBaseModel and now declares its own descriptive native methods, such as requestCityInfo, requestHotels and loadCityByCode. I keep the field name to keep this change small. I still need to check every call the native code makes through that field, because several CitySelection methods were renamed at the same time. amountChecker stays a HotelOrderModel, but its i method is now checkAmount, so any caller of it needs a look as well.

In the summary, the total nights line is built only when startTime2 is non-empty. The price reset after it still runs either way, as the comment says. I want to drop the dedicated StayDateUtils import and call DateUtils.countDaysBetween instead, so the module has a single day-difference routine. The risk is off-by-one. countDaysBetween has to return the number of nights, the same as countNights did, for the same start and end strings and date format. I should read its implementation before trusting it. I also need to confirm that DateUtils is already imported in the activity and that no other caller still depends on StayDateUtils before anyone removes it.

A test should pin down the nights value for a typical two-date range and for a stay that crosses a month boundary, and check that the "total N nights" text comes out unchanged. It should also confirm that an empty start time skips the count but still resets the price. Beyond that, the screen should build and reach onData and onTravelOrderLoaded through the renamed view contract.